The generated JSON adapters still type their name-lookup field with a separate `Options` type from `io.privonor.wave`. That type should no longer be needed. The `options` field should be typed as what `JsonOptions.of` returns, so the `Options` import can be dropped and the adapters build cleanly.

In SentryHashCacheJsonAdapter, the `options` field is declared as `Options` but built with `JsonOptions.of("hash", "createdAt", "timeout")`, and `io.privonor.wave.Options` is imported only for that declaration. The library is probably folding `Options` into `JsonOptions`, so the old type is being retired. The fix is to declare the field as `JsonOptions` and remove the import. `JsonOptions` is already imported, so nothing new is needed in this file. I prefer this to keeping an alias or wildcard import because the field type then matches the factory directly.

The same change applies to every adapter: SentryMessage, SentryEx, SentryResponse, SentryAppContext, SentryOsContext, InstallReferrerData and the others. Some of them also move static helpers such as `defaultConstructorMarker`, `missingProperty` and `unexpectedNull` from `JsonUtil` to `JsonAnnotations`. The order of the option names stays exactly as it is, because `selectName` indices drive the switch cases. The existing round-trip tests should show that reading `hash`, `createdAt` and `timeout` still maps to the right fields.